If a stone in the cart is sold while the order check is open and the user closes the check before the server answers, the late failure reply arrives at a dialog that is already gone. The app must take that reply quietly instead of failing when it tries to show the error.

The order-check dialog posts requests through JsonApi.postJsonChecked, covering the summary, the saved confirmation and two other calls, and its callbacks go straight to requireContext() or requireActivity() to parse the reply or show a toast. When the user cancels before a reply comes back, the fragment is detached, and those calls probably throw. So a late error crashes the app even though nobody is looking at the dialog anymore. I will start onSuccess and onError of the summary and the saved confirmation, and onError of the two other calls, with a check of isAdded() and return early if it is false. This is simpler than cancelling the requests, which the callback API may not support. Dropping the reply is fine because the dialog is closed.

In the test I remove stone 2 from the store so the summary fails. I hold the server's store lock while I click confirm, await the dialog, cancel it and run the loop briefly, so the reply can only arrive after the dismissal. Then I run the loop on and assert that no OrderCheckDialog is left and nothing threw.